Loading conversations can freeze the app. The first lazy load reads the database while holding the lock on the in-memory conversation map. If a database callback needs that map on another thread, the two threads wait on each other forever. Loading should never hang like this.

Right now ensureLoaded takes the lock on mConversations, checks mLoaded, and calls mDataBaseHelper.getConversations while still holding the lock. If the database work blocks on another thread that is itself trying to touch the map, I get a deadlock. The fix is to read the stored conversations before entering the synchronized block and only fill the map inside it. I make mLoaded volatile so the fast-path check outside the lock is visible across threads. I re-check it inside the lock, keeping the double-checked shape.

Because the read now happens unlocked, another thread may insert a conversation into the map before I merge. A stale stored copy must not overwrite that newer entry, so I only put conversations whose ID is not already present. Two threads may both read the database on first load; that is wasted work but harmless. A test should check that a conversation added before loading finishes survives the merge.